The see-more page has fallen out of step with the shared UI code it builds on. The paged screen wrapper and text colours now live in the app's compose package. Click callbacks are typed with Kotlin's Unit. Content models now expose their image through image info rather than a styled image with a URL. The page needs to build against all of this again and look the same: round images keep centring their tile, and images fill their slot. The see-more destinations also need a public way to read the page's current view state.

Today SeeMoreGridItem and the overlay tile both draw their picture through ContentImageKt.ContentImage. They pass model.getImage().getStyle(), ImageSize.Default.INSTANCE and model.getImage().getUrl(). The grid tile also picks its column alignment from getStyle().isRound(), using h1.c_2.a.g() for round images and h1.c_2.a.k() for the rest. SeeMorePageContent hands title, items, onBackClick and the content lambda to PagedScreenKt.PagedScreen, imported from the common package along with TextColors. The callback parameters are typed with w_2.

The shared pieces have moved on. Other composables such as WawTopBar and IconTextLeadingArrow now take Function0<Unit> and Function2<…, Unit> and call invoke(). The paged wrapper and TextColors now live in app.ui.compose. SeeMoreContent probably now exposes getImageInfo(), whose image carries its own isCircleCrop() flag. ContentImage's signature also seems to have changed: it now takes the image itself, a size, and a circle-crop boolean where the URL used to go.

I'll point the imports at app.ui.compose.PagedContent and app.ui.compose.TextColors. I'll switch onClick, onItemClick and onBackClick to Unit-returning function types. I'll rewrite both ContentImage calls to pass model.getImageInfo().getImage(), ImageSize.FillSize.instance and its isCircleCrop(). There is an obvious alternative: keep a small adapter that rebuilds the old style/URL pair so the call sites stay as they are. I'd rather not, because that keeps the old API's shape alive in one page while everything else has moved.

The alignment rule should not change in meaning. "Round" is now spelled isCircleCrop(), so the ternary keeps choosing g() for circular images and k() otherwise, and the existing comment stays accurate. I'll keep the changed-flag arguments on the ContentImage calls as they are (24624/8 for the grid tile, 3120/16 for the overlay). That is only correct if the new parameters sit in the same slots, so I still need to check it. The same goes for PagedContent.showPagedContent: I'll reuse the existing bit-shuffling expression, and the comment about argument order only holds if it takes title, items, onBackClick and content in PagedScreen's order. I'm assuming getImageInfo() is never null for these models; that also needs a look. The w_2 import may become unused once the callback types change.

Destinations outside this file need to read the screen state. readViewState is only reachable through the synthetic-looking access$readViewState. So I'll add a plainly named public accessor that delegates to readViewState, with a short doc comment, and leave the existing access$ bridge in place for whatever still calls it. Callers of SeeMoreGridItem and SeeMorePageContent that still pass w_2-typed lambdas will need updating. I haven't verified those callers yet, but there are probably some in the see-more navigation code.

For tests, a grid tile with a circle-crop image should centre its children horizontally, and a non-circle image should not. Both tile kinds should hand ContentImage the model's image and the FillSize size. SeeMorePageContent should forward title, items and onBackClick to the paged wrapper, and tapping a tile should still pass the item and the current list to onItemClick. The new accessor should return exactly what readViewState returns for the same State.